The product model behind the search and bounced-item lists is moving to Kotlin-style properties for its retailer-facing scheme and inventory labels. Its callers, including the bounced-item adapter, should read these labels the same way so the screens build and display unchanged text.

In the bounced-item adapter's bind, the scheme text comes from calling v.getSchemeLabelForRetailer() and the available-quantity text from v.getInventoryLabelForRetailer(). The model is probably being reworked so these become plain Kotlin properties, schemeLabelForRetailer and inventoryLabelForRetailer. Once that happens, the explicit getter calls may stop resolving, so every call site has to switch to property access. The distributor product adapter and AddToCartFragment need the same update. getInventoryColor takes a context and colour slabs, so it stays a function call. So does the visibility check on expLabel.

I am changing how the values are read, not what they are, so I am not adding wrappers or keeping deprecated getters. The label text and the inventory colour should stay the same. Elsewhere the move goes the other way: schemePaddingForUnmappedAllowedRetailer becomes a function call, and that still needs a look. A test should bind a bounced item and check that tvScheme and tvAvailableQuantity show the same text as before.